The Me page test only counts the beg rows on a user's own page. Nothing checks what happens when one of those begs is tapped, so a row could open the wrong trade, or nothing at all, and the test would still pass. It should tap a beg and confirm that the screen opened for a result carries that beg's trade id. While in this test, the request-as-another-user helper and the three separate profile-field checks could also be made simpler and their failures easier to read.

Today the `as` helper swaps `ParamsCache`'s uid, runs `req.executeSync()` inside a try/finally that restores the signed-in uid, and returns the `HttpResponse`. The calls in this test ignore that value. I'll look at the other callers, but if they also ignore it, the helper can return void, and the `HttpResponse` import goes with it. I'm also dropping the try/finally. If a request throws here, the test fails anyway, so a plain set, execute and restore is enough and reads more directly.

The missing coverage is in the own-page test. It already builds the setup the check needs: in a loop, `other` publishes begs addressed to `uid`. Right after that loop, `lastTrade(other)` returns the id of the last beg, and I must capture it there as `beg`. Once `other` publishes "Their trade", `lastTrade(other)` would return that trade's id instead. After `open(a, 2)` I keep the ListView, assert its two items, then click the first child of the row at child index 1. I need to confirm that index is probably the row holding `beg`, given the list's order and any header. Then I assert that `shadowOf(a).getNextStartedActivityForResult().intent.getStringExtra("tid")` equals `beg`. That pins both that the tap starts an activity for a result and that it passes the right trade.

The city, birth and signature checks become one comparison against "Hangzhou 1990-01-05 Hello there", built by joining the three texts with spaces. When the profile binds badly, a single failure then shows all three fields at once instead of stopping at the first. The name, coin, beg-tab label and the pager starting on the begs tab keep their own assertions.